The cart test in ShopJobsTest only waits for the cart list to show a book row and a summary, then exercises the quantity buttons. It never checks what those rows display. We want it to verify the book's name and price and the summary's totals and shipping, so that display regressions get caught.

Right now the test finds the cart RecyclerView and waits until it has two children, the book's row and then the summary. After that it only clicks increaseTextView and decreaseTextView and reads amountTextView through the amount helper. If the adapter bound the wrong product, or formatted a price badly, the test would still pass. Before the first click I want to assert on the first row's nameTextView and priceTextView, and on the summary's priceTotalValueTextView, priceProductTotalValueTextView and priceShippingValueTextView.

The expected strings should be the exact formats the adapters produce today. As I read it, the row shows "฿ 350", the total shows "฿350.00", the product total shows "฿350.0" and shipping shows "฿ 0". The spacing and decimals differ between fields. I'm pinning them as they are, not making them match, and I need to check each against the binding code. Reading all of them before any clicks keeps the quantity at its starting value. A small text(view, id) helper, next to amount, avoids repeating the TextView cast for each field.